Tapping follow on the live room's host card does nothing useful. The follow routine is not in a form the card can launch, and after a toggle it updates the room host the wrong way. Following or unfollowing from the card should send the request once the user is logged in and refresh both the host's fan count and the followed flag shown in the room.

FollowTask today is a plain class with a suspend run(). It takes the current follow state, the handle, the room view model, a fan count and two state holders. Those holders are typed against a `state.MutableState` rather than Compose's `androidx.compose.runtime.MutableState`, which the screen probably hands over. The card's click launches its work as a suspend block built with a trailing continuation argument, so the class has to extend app.home.SuspendBlock<Any?> and offer a secondary constructor that takes that continuation slot last. The constructor ignores the slot and delegates to the primary one. The override of run(receiver) just calls the existing run(). RoomRefreshJob gets the same treatment, except its continuation slot sits before the kind, so I follow each launcher's own argument order rather than forcing one shape on both.

After a successful toggle the code sets roomHost to `host.copy(fans = n, followed = !follow)`. RoomHost is probably not a Kotlin data class with a usable copy. I route that update through a RoomHost.withFansAndFollowed(host, n, !follow) helper, which still needs a look on the RoomHost side. The guard that only touches the room host when its id matches the handle stays, and so does the early return when LoginGate.awaitLogin() fails. A test should check two things. Toggling from false sets followState to true and writes n and followed=true into roomHost. A mismatched handle leaves roomHost unchanged.